In the menu bar's FCA action for use-case viewpoints, there are compiler and IDE warnings. One comes from a redundant cast when a use case is added to a Vector. The other comes from a local variable that holds the new CFCAF window but is never read. Clean these up without changing behaviour, as part of a wider warning sweep.

Right now the loop takes each element of allUsecaseV, casts it to business.CUsecase, and puts it in ucVpV. Then it adds the viewpoints returned by CViewpointUc.getAllViewpointUcOfUsecase. Vector.add takes an Object, so the first cast does nothing and only triggers a warning. The second call still needs its cast, because that method probably expects a CUsecase. After the loop, the CFCAF instance is assigned to a local f that is never used. The constructor is what matters here, since it probably builds and shows the window. So I keep the call and drop only the variable.

Removing the cast changes one thing. If a non-CUsecase ever ended up in allUsecaseV, it would now slip into ucVpV, where before the cast threw at that line. But the next line still casts the same element, so the failure just moves one statement later. Nothing else in this file depends on f. The same kind of cleanup is going on in CViewpoint, CFCA and CRecocase. A manual check should confirm that the FCA window still opens with the same use-case/viewpoint pairs.